Practice mode's single-question screen is almost empty today. It should show a question the way the test screen shows a question of that category, together with its right answer and a bookmark toggle. For map questions, tapping the picture should enlarge it over the question, as the test screen already does. That keeps the tap-to-zoom behaviour the same on both screens.

Right now FragmentOne owns the map zoom as a private zoom(binding, in) helper. When the category kind is QuizCategory.MAP, it wires imageView1 to zoom in and expandedImage to zoom out. Zooming in plays the switch sound, copies imageView1's drawable into expandedImage and shows it, then makes scroll2 invisible. Zooming out hides expandedImage and shows scroll2 again. FragmentTwo now needs the same behaviour on different views (imageView11, expandedImage2, scroll21). The private helper is tied to FragmentFragmentOneBinding, so copying it would mean keeping two versions in step.

I'll move it into QuizCategory as a static zoom(context, image, expanded, question) that sets both click listeners, and call it from each fragment. One small difference: the sound will play only when zooming in, not when tapping the enlarged picture to close it. The MAP check stays in the callers. A test should pin down, on a map question in each fragment, that tapping the image shows the expanded view carrying the same drawable and hides the question. Tapping the expanded view should reverse both.